The User-Agent header sent on network requests carries a hardcoded app version and build number. These go stale with every release, so the server sees the wrong version. The header should always report the version the app actually ships with.

Right now UserAgentInterceptor builds its string from the passed-in appName, a literal version "1.7.2", a hardcoded package string, a literal build 83 and Build.VERSION.RELEASE. Nothing ties those literals to the release config, so they drift silently. Server-side logging or version gating would then see wrong values. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I read both from there rather than keeping another constant someone has to bump by hand. VERSION_CODE is an Int, which still fits the %d placeholder. While I'm here I drop the redundant `app` alias and pass appName straight to format, the same tidy-up I'm doing in other files.

The appPackage literal is also hardcoded and looks misspelled. Whether BuildConfig.APPLICATION_ID should replace it needs a separate look, because the server might match on that exact string. So I leave it alone for now. A test should check that the produced header contains BuildConfig.VERSION_NAME and VERSION_CODE in the expected positions, and that the format itself is unchanged.